The detail screens that show a company's statistics grids keep the per-module counts from the server in a field called `oldNameList`. The name is wrong: the array never holds names, old or new. It holds the module counts for whichever section (工商, 企业信用, 司法文书, 知识产权, 招标中标) was filled last. Anyone reading the success callback has to trace the loops to see what the field contains. The field and the comments that mention it should say plainly that it holds module counts, and should use the same name on every detail screen. Behaviour must not change.

In `QybgDetailActivity`, the company-detail success callback checks five fixed positions of `getCompanyStatisticsVoModel()`, from 0 to 4. At each position whose `getModelName()` matches the expected section title, it does three things. It allocates a new `String[]` sized to that section's `getModelList()`. It copies each entry's `getModuleCount()` into the array. It passes the array to `qy`, `xy`, `sf`, `zs` or `zb`. The array lives in the field `oldNameList`, and each matching block reassigns that field. The comment already says this: after the callback the field holds the counts of the last matched module.

The problem is only the name. `oldNameList` suggests a list of display names kept from an earlier state. What the field actually holds is counts from `getModuleCount()`. The explanatory comment repeats the misleading name. The other detail activities use the same field name and the same pattern: `ZbzbDetailActivity`, `QyzzDetailActivity` and `ZscqDetailActivity`. Fixing one screen would leave the others inconsistent.

I am choosing a plain rename to `moduleCounts`, both for the declaration and for every use inside the five blocks. The code also suggests a bigger change. Each block allocates a fresh array and only passes it on, so the field could become a local variable in each block. That would change more than the naming problem needs. It would also require me to confirm that nothing else in the class reads the field after the callback. I have not checked that yet, and I should search the file for other references before deciding anything more. A rename keeps the field's type, visibility and lifetime exactly as they are. Each builder method still gets the same freshly allocated array as before.

Some edge cases stay exactly as they are, and I am only noting them. The callback indexes positions 0 to 4 directly, so `get(n)` throws if the server returns fewer sections. A section that arrives at a different position fails its name check, and its grid is skipped. The array length follows the server's list, while the builder methods read fixed counts from it. None of this depends on the field's name, and the rename leaves it all unchanged. Fixing those issues is separate work. It should not be folded into a naming change.

The same rename has to go through the sibling activities, including their comments. Those comments explain that each block replaces the array rather than refilling it, and they currently use the old name. After the rename, a search across the project should find no remaining `oldNameList`. Any reflective or string-based access to the field name would also need checking, though I doubt any exists.

No behaviour should change, so tests should confirm that nothing moved. The project should compile with no dangling references. For a typical response with all five sections in order, each screen should still render the same counts in the same grid cells as before. A simple check is to open the same company on each detail screen before and after the rename and compare the numbers shown under each section.